The foreground-promotion code refers to the work spec store through the opaque type z0.r_2, which it gets from workDatabase.t(). Callers then read fields like b and a. This makes the code hard to follow and maintain. It should use the library's named work-spec DAO and its model types instead.

Right now WorkForegroundUpdater keeps its DAO as a z0.r_2 taken from workDatabase.t(). Anyone reading the code has to guess that this is the work spec DAO. The same opaque type shows up in TaskCallable. ForegroundOrShareTask calls i(id), checks workSpec.b, and reads generationId.a and generationId.b, and none of that says what it means. I'll type the field as androidx.work.impl.model.WorkSpecDao and fill it from workDatabase.workSpecDao(). I could keep the opaque type and only add comments, but that leaves every caller using meaningless member names. Switching to the named type lets the callers move to getWorkSpec, state, workSpecId and generation.

The change to the field type breaks every reader of updater.workSpecDao, so ForegroundOrShareTask has to change with it, and TaskCallable, which takes its own DAO from workDatabase.t(), should move to workDatabase.workSpecDao() as well. The behaviour should stay the same: the missing-spec or finished-state check must still throw the same IllegalStateException, and the notify intent must still carry the same extras. A test should promote a running work item and confirm the KEY_WORKSPEC_ID and KEY_GENERATION values. It should also confirm that promoting an unknown or finished id still throws.